The criteria code, and a few related panels, still carry explicit casts on values whose declared types already match what they are assigned to. Examples are the lookups on odp.rrddTmp and on RavaRavaDataData, and the arrays returned by RavaListData.getValues(). These casts add noise, hide the real types and draw redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change.

Several spots in ObjectDataCriteria cast a value to a type it already has. The selection lookup casts odp.rrddTmp.get(name) to RavaData. Three branches that handle RavaListData cast rld.getValues() to Object[] before passing it to setCriteria or setCriteriaArray. The strikethrough logic casts the result of get("StatusName") on a RavaRavaDataData to RavaData. These casts are probably left over from before the containers and accessors were generically typed. The compiler now probably reports them as redundant. I should confirm that rrddTmp.get and RavaRavaDataData.get return RavaData and that getValues returns Object[] before removing anything.

The fix is to drop only the redundant casts. The cast (RavaRavaDataData)value stays, because value is checked with isAssignableFrom and then narrowed. The (RavaListData)rd casts stay for the same reason. Removing a cast that is truly redundant cannot change runtime behaviour, since no checkcast failure is possible. The null check on selectedRD and on statusRD still guards later use, so the null paths stay as they are.

The same cleanup fits the related files. RelationPanel's rrdd.get("DocKey") can lose its cast. RelationHandlerPanel's al.toArray(new LinkType[...]) can lose its cast, which works if al is typed with LinkType. MyJTextField's cast of jtc to JTextComponent can go too. The only check needed is that the code compiles cleanly with no new warnings, because behaviour does not change.